The presenter callbacks take parameters named `tmpl` and `tag`. These names hide what the values are: the request's API path and a numeric code. Readers must trace calls to understand the string comparisons. The callbacks should name these values clearly so the routing logic reads at a glance.

In this presenter, `onSuccess(String tmpl, BaseCallBackBean data)` and `onError(Throwable e, int tag, String tmpl)` compare `tmpl` against "api/v1/companyhomepage/selectcompanyinfo" to decide whether to bind company info or show a toast. `tmpl` is plainly the request path, and `tag` is the integer the base model passes along. Neither name says that. I'm renaming them to `apiPath` and `code` and updating every comparison. Behaviour doesn't change: the loading dialog is still dismissed before the path check in both callbacks, and `bindCompanyInfo` and the visibility change still run only for that path.

I'm doing a plain rename rather than introducing path constants or a dispatch map. Other changes belong in a separate step. The same rename should go into the sibling presenters at the same time (CompanyEvaluationPresenter2, CompanyDetailPresenter, CompanyChatPresenter2) so the overrides read consistently. The base declaration probably deserves a look too. Since only parameter names change, the existing behaviour is what any test should confirm is still intact.